The launcher harness that drives the app from a text file of actions cannot get through several real flows. Permission checks fail because nothing is ever granted, and camera screens find no camera. Paged screens such as an intro pager cannot be moved forward. Screens opened for a result never report back, so pickers and forms return to a caller that never learns what was chosen. I want the harness to behave like a cooperative user on a normal phone: every permission the app requests is allowed, a camera exists, a script line can advance a pager, and results reach the screen that asked for them.

Right now the launcher builds an intent for BootActivity, starts it through an ActivityController, lets it settle and prints the screen, then runs each script line. The supported actions are tap, type, back, wait and relaunch. Start pauses and stops the resumed controller, adds the new one to the list and calls setup. The cleanup loop destroys any activity that has finished. Nothing grants runtime permissions, so the app under Robolectric sees them denied. There is no camera info registered. When a screen calls startActivityForResult, Robolectric only records the request on the caller's shadow. The finished child is destroyed and its result code and intent are dropped.

For permissions I don't want a hand-kept list that goes stale. I'll read requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and grant all of them on the application shadow before the first launch. One ShadowCamera.addCameraInfo for camera 0 gives camera code a device to open. Both have to run before launch, because the boot flow may check them straight away. Since launch is also used by relaunch, I'm moving settle and print out of launch and into the test method right after the first launch. I still need to confirm that the relaunch path settles and prints on its own, probably through the per-action handling.

Swipe needs to find a pager on whichever window is topmost, dialogs included. Screens already has a private recursive find over one view tree. I'll add a public overload that walks windows() from the top down and returns the first match. The swipe action then calls setCurrentItem with the current item plus one on the ViewPager. I'm not driving touch events, because the point is to move the page reliably, not to test gesture handling. On the last page the call is effectively a no-op. With no pager at all, nothing happens.

Results are the subtle part. In start, before adding the new controller, I'll look through the existing screens and peek each shadow's next started-for-result request. If its intent filterEquals the one being started, I pop it and remember that activity as the caller. filterEquals ignores extras, which fits how a screen asks for a result. If more than one screen matches, the last one in the list wins, and that is likely the topmost. Only the next pending request per screen is examined, which should be enough for the flows this harness drives. I'll keep caller by child in a map. When the cleanup loop destroys a finished child, it removes the mapping. If the caller isn't destroyed, it calls receiveResult with the child's original intent, its result code and its result intent. That makes sure onActivityResult runs on the correct screen even after back presses. The guard on isDestroyed covers a caller torn down during relaunch.

A test should start a screen for a result, finish the child with a set result and check that the caller's onActivityResult sees that code and data. It should also confirm that a child started without a result request delivers nothing. Separately, a permission check after setup should report granted, and a swipe should advance the pager's current item by one.